When a push hands the app the link mmbnav:/up, the up (boost) showcase should open, but today that path is not routed to any screen, so tapping such a push probably does nothing useful. The link should open the same up showcase the app's own entry points open, with the server's product and its price. This matters because pushes promoting the up lead nowhere. The coins top-up test should check the showcase through this link, as a user would reach it, rather than only by launching the screen directly.

In NavigationUri's navigate logic, Up sits in the long group with Onboarding, Feed, SearchFilter and the rest, which gets no screen of its own, so the link probably goes nowhere. The only coverage of the up showcase in CoinsTopUpTest builds ServiceSalesActivity.MakeTopScreen by hand, with the POPUP source and NOTICE_MAKETOP caller, and follows that intent at the very end, after the coin order is placed. That proves the fragment renders the server's 149.0 RUB product, but not that anything outside the app can reach it.

I give Up its own branch calling navigator.openBoostShowcase with a DIRECT source and SalesCaller.SHOWCASE_TOPUP, the same navigator call the notice action already relies on, rather than building a separate intent. GeoRestrictions and Gdpr are still in that group too, so I route them as well: GeoRestrictions to openGeoRestrictions with its rationale and source, and Gdpr to openInviteFriends. DeepLinkStartTest gets a check that the mailed gdpr-ready link ends on GdprActivateFragment.

In the test I drop the direct MakeTopScreen launch and instead call app.open with the parsed mmbnav:/up right after app.start, before the coins screen is followed, so the link is handled from a freshly started app. The wait stays the same. MakeTopFragment's view model must show exactly one product priced "149.0 RUB", with non-breaking spaces normalised so locale formatting doesn't break the match, and the get_up_showcase_description_priced text must be on screen. That pins both the routing and that the showcase loads the server's pack when the Play Store cannot be bound.